The booking list fragment has fallen out of step with the rest of the driver app. The booking model, the booking-state helper and the shared view and formatting helpers now use different names across the codebase. This fragment still uses the old ones, so it no longer builds against the updated classes.

The list must behave exactly as before:
- show the pickup address and booking reference on each row,
- highlight the driver's active booking,
- open or reopen a booking with the right identifier.

The two hooks that subclasses implement should not be callable from outside the fragment's hierarchy.

The fragment's cursor adapter builds a `BookingData` from each row. It reads `location.address` and `bookingKey`, and compares `pk` against `bookingManager.currentBooking.pk` to decide whether to highlight the row. Opening a booking puts `booking.pk` into the intent. Reopening after an office update does the same with `selectedBooking.pk`. View visibility, text, fonts and relative time go through `AppUtils`. The active-status check goes through `BookingStatus.isActive`. The neighbouring code has already moved on. `BookingManager` compares `id` and checks `BookingState.isActive(currentBooking.status)`. `BookingActivity` and `BookingOfferActivity` read `status`, `reference` and `pickupLocation` and call `CrashReporter.setViewText`. So the old references here probably no longer resolve.

The fix is to bring every reference in this file onto the names the rest of the code uses:
- `id` instead of `pk`
- `pickupLocation` instead of `location`
- `reference` instead of `bookingKey`
- `BookingState` instead of `BookingStatus`
- `CrashReporter` for the view and formatting helpers that `AppUtils` provided

I'm not adding adapters or aliases back to the old names. Other call sites have already switched outright, and keeping both spellings would just let the drift return. Changing the helper class name is mechanical. I still need to confirm that `CrashReporter` offers `setViewVisibility`, `applyFonts` and `formatRelativeTime` with the same argument shapes, not only `setViewText`.

While I'm here, I'm narrowing `getCursorSource` and `getEmptyMessageResId` from public to protected. They are template hooks the base class calls during setup, reload and empty-state rendering, not an API for other classes. Subclasses can still override them at protected visibility. Those subclasses currently declare the overrides public, which is still legal because widening is allowed. What I need to check is that nothing outside the hierarchy calls either method directly. If something does, it has to be moved or the narrowing dropped.

Some things deliberately stay as they are. `selectedBooking.getOfficePk()` and the office-event matching are unchanged. The intent extra keys still come from the existing `decode` calls on `encodedBytes`, so only the value changes, from the old primary key field to `id`. Request code 5 and the transition animations stay the same.

The highlight comparison still calls `equals` on the current booking's `id`. It sits behind a null check on `current`, as before, so a null `id` on the current booking would throw exactly as a null `pk` would have. I'm not changing that behaviour here. The state-110 warning icon, the reference visibility toggle (4 when empty, 0 otherwise) and the default colours reset on every bind are untouched.

For verification, the module must compile against the updated `BookingData`, `BookingState` and `CrashReporter`. A test should pin down several things:
- A bound row shows the pickup address.
- A row hides the reference view when the reference is empty and shows the text when it is not.
- Only the row whose `id` matches an active current booking gets the highlight colours.
- Both the click path and the office-update path put the booking's `id` into the intent.
- The list and empty-container visibility still flips correctly, with the empty message taken from the subclass hook.